The full-screen show executor no longer builds. Several APIs it calls, including the fullscreen placement config lookup and the delegate's impression callback, now use different parameter names. The presenting-activity lookup can also yield null where the show call needs an activity. The executor should compile against the current signatures and still always hand the ad network an activity to present from.

Across the SDK, parameter names are being brought into line. The analytics params, the mediation controller and the adapter accessors (`id` instead of `getId()`) have already moved. This executor still passes `placementId`/`placementAdType` to `adsConfig.getFullscreenSpecificConfig` in both force-close paths, and `impression =` to `adsDelegate?.adImpression`. Those named arguments no longer match. The fix is to rename them to `placement`, `adType` and `adInfo`. I keep named arguments rather than switching to positional ones, because the two config arguments are easy to swap silently.

The other problem is the `activity = determinePresentingActivity()` argument in both show calls. The lookup is probably nullable now, while the show API wants a non-null activity. I'll fall back to the executor's `context` cast to `Activity`, rather than aborting the show or changing the lookup's contract. That cast will throw if `context` is ever an application context, so I need to look at how the executor is constructed before relying on it.

Tests should confirm that the force-close decision still reads the config for the right placement and ad type. They should check that `adImpression` receives the ad info and placement id. They should also cover a show where no presenting activity is found, to see which activity gets passed.